Two problems on the add-payment-method screen. First, if the card service connection has been requested but the service has not yet connected when the screen is paused, the service is never unbound, and the binding leaks. Second, after adding a card fails, the submit button is left in a state that does not match the fields, so the user cannot easily retry. After a failure, the button should again reflect whether the entered card details are valid.

Right now onResume calls bindService and ignores its return value. onPause only unbinds when mBoundToCardService is true, and that flag is probably set only in onServiceConnected. If the fragment pauses between the bind request and the connection callback, we skip unbindService while Android still holds the binding. That leaks the ServiceConnection, and a late onServiceConnected can land on a paused fragment. I'll track the bind request separately: store bindService's boolean result, call unbindService in onPause whenever that is true, and then clear it. mBoundToCardService still means "connected", and I always reset it in onPause. If bindService returns false, nothing was bound and calling unbind would throw, so keying off the return value covers that case too.

For the failure branch of the add-card result, submit was probably disabled while the request ran and never re-enabled. I'll set submitButton enabled from cardNumberField, cardExpiresField and cardCvvField all being valid, with a null guard in case the view is gone. I do this before the isAdded() dialog check so it happens even without an activity. Tests should check that pausing before the connection still unbinds exactly once, and that a failed add re-enables submit only when all three fields are valid.